FolderScanner opens MediaStore cursors and never closes them, both when deleting a folder's videos and in getVideosInFolder. The leak is currently hidden by a lint suppression. Each call should release its cursor, because repeated scans leak database resources.

In the deletion path, the code queries the content resolver for videos under a folder and deletes each matching URI as it iterates. The cursor is never closed afterwards. getVideosInFolder builds VideoItem objects from a cursor, returns the list and also leaves the cursor open. Its @SuppressLint("Recycle") only silences the warning about that leak. Every call keeps a cursor window open until finalization, so scanning often can exhaust cursor resources.

I'll close each cursor once its loop finishes. In the deletion code the close goes inside the block that already deals with that cursor. In getVideosInFolder it goes just before the return. Once the leak is fixed, the suppression and the SuppressLint import no longer serve a purpose, so both go. try-with-resources or a finally block would also release the cursor if an exception is thrown mid-loop, but a plain close keeps the change small. If query can return null here, the close in getVideosInFolder needs a guard, so I need to check how the existing code handles a null result before relying on it. Other helpers in this class that query MediaStore probably have the same leak and are worth checking. A test should confirm the cursor reports closed after each method returns.